In the live dynamic list, an item with both a title and content shows the content view empty or with stale text, because the content text is never set. An item with only content shows that text twice. Each item should show its own content exactly once.

Right now `bind` puts the title into `titleText`, or falls back to the content when the title is empty. It then makes `contentText` visible whenever the content is non-empty, but it never calls `setText` on it. That leaves two bugs. With both title and content present, the content view is visible but empty, or it shows text left over from a recycled view holder. With no title, the content already sits in the title slot, yet `contentText` still becomes visible and may show leftover text as a duplicate.

The fix is to show `contentText` only when both title and content are non-empty, and to set its text in that same branch. Every other case hides it. Setting the text in the visible branch is enough to stop stale values leaking across recycled holders, because a hidden view's text doesn't matter. Tests should cover title only, content only, both present, and a holder rebound from one case to another.